Selecting or planning a LinkedActivity in the list currently rewrites the underlying activity item's custom flag, which corrupts the activity's own data. The item's planned/selected state should be kept on the list item itself. The item should also report the activity-specific list view type instead of the generic one.

Right now `isPlanned` and `setSelected` both go through `activityItem.custom`. The planned and selected states are meant to share one flag, but borrowing `custom` for that means toggling selection in the list rewrites a field that belongs to the activity model. Anything else that reads `custom` would then see list UI state. I'll move the shared state into a `planned` field on the list item, probably declared in `ActivityListItem` or in this class, and leave `activityItem.custom` alone. I keep the documented behaviour that selecting marks the item planned, since both methods still use the same field. I also switch `getViewType` to `ListItemViewTypes.getActivityViewType()`, which likely has to be added or renamed in `ListItemViewTypes`. Other callers of `getViewType()` and the adapter's view-type handling still need a look.

A test should select a LinkedActivity and check that `isPlanned()` returns true while `activityItem.custom` keeps its old value. Deselecting should clear the planned state again. The test should also check that the view type equals the activity view type.